The join-project model, its contract, the presenter and the login API interface do not agree on their reactive types. The model returns a type called RxStream, the contract and LoginApi declare b92, and the presenter and contract take RxConsumer and ga2 for their callbacks. The names are unclear, and the overrides probably do not line up, so this code is hard to build or follow. Every layer should use RxJava's standard stream and callback types, so that the join-project flow compiles and reads consistently.

JoinProjectModel implements JoinProjectContract.IModel. Each of its four methods calls the matching LoginApi method through RetrofitHelper and composes it with RxHelper.rxSchedulerHelper(). The model declares RxStream as its return type, but IModel declares b92, and LoginApi returns b92 as well. The presenter has the same problem with callbacks: it takes RxConsumer where the abstract Presenter expects ga2. Because of these name mismatches, the @Override methods probably do not satisfy the interface, and the project will not compile as it stands.

I could pick one of the unclear names and make every layer use it. That would keep an unreadable type in the public signatures, though. The calls to compose(...) and mRxManager.register(...) already look like RxJava usage, so I will use io.reactivex.Observable for the streams and io.reactivex.functions.Consumer for the callbacks. This has to happen together in JoinProjectContract, LoginApi, JoinProjectPresenter and this model. PreventionHistoryDetailModel, which uses PreventionApi rather than these APIs, needs the same fix. The method bodies do not change.

I still need to check that rxSchedulerHelper() returns a transformer that compose on an Observable accepts, and that RxManager.register accepts whatever the presenter passes it. Each model method should keep passing its arguments through as they are: getOrgInfo and getProjectInfo forward the id with no range check, and applyJoinProjectOrOrg forwards the params map, which the presenter fills with only "qrCodeId". A test should confirm that the project compiles. It should also check that a stubbed LoginApi response reaches the presenter's Consumer, and that the wait dialog is hidden on both success and error.